The two static fields on DeletedModule that track multi-select have misleading names. One holds whether selection mode is active and the other holds how many items are checked, yet they read as "deleted loaded" and "selected tab index". Give them names that match their meaning, so readers stop misreading the selection logic.

In the long-click listener, the code checks DeletedModule.isDeletedLoaded and, when it is false, sets selectedTabIndex to 1, sets isDeletedLoaded to true, shows the delete layout, marks the item checked and notifies the adapter. The nearby comment already talks about "the count", and DeletedAudioAdapter assigns selectedTabIndex the size of savedImages when everything is checked. So the field is a selected-item count and the flag means action or selection mode. The names hide this, and some comments, such as the ones in the fragments about "selecting the first tab", have drifted toward the wrong reading.

I am renaming them to isActionMode and selectedCount rather than adding wrapper accessors. The fields are plain statics, and an alias would leave two names for one value. Behaviour stays the same; only names change. Every reader and writer has to move together: the deselect and delete-confirm listeners, the fragments' view setup, SelectAllSavedListener, DeletedAudioAdapter, and the module declaration itself. I still need to search for any remaining references, including leftover comments that mention the old names or tabs. A compile plus a quick select, deselect and delete pass should confirm that nothing changed.